The screen that assigns a location to a newly paired device no longer builds against the updated site API. The device, site and contact accessors it relies on, and the call that produces default device names, are gone or renamed, and other screens are moving to the same model. I want it working on the current API with its behaviour unchanged. That means one profile per device, a default name when none is typed ("Garage Door" for a GDO), the location and Wi-Fi SSID saved, one location entry per device key, and configs for other sites ignored. Pairing depends on this screen.

Today, when the user finishes the location step, the fragment takes the first discovered device. It looks that device up in the site configuration with getDevice(profile.getId()) and replaces any existing entry rather than adding a second one. If no name was typed, it asks the ACP protocol for default names via getDefaultDeviceNames, and a first entry of "GDO" becomes "Garage Door". It then builds a ContactInfo keyed by the device key, holding the Wi-Fi SSID and, unless skipLocation is set, the location name, address, city, state, postal code and country. It links the profile with setContactId. Finally it scans getContacts() for an entry whose id matches case-insensitively, so a repeat save updates one entry. The siteConfig listener drops configs whose getId does not match siteId, and the retry path looks the device up by profile.getId().

The cause is that the site model has consolidated on Site2 and Profile, with identity exposed as getGuid. The other fragments are moving the same way. They take Site2 in their siteConfig callbacks, compare getGuid, use getName, and call splitDeviceConfig on the ACP protocol for every default-naming case. None of the accessors this fragment uses exist under those names any more.

I'm going to move onto the library's own names rather than add a local adapter. That means findDevice(profile.getGuid()) for the lookup and splitDeviceConfig for default names. Contacts become site locations through getLocations() and setSiteLocationId(contact.getGuid()), and every id comparison switches to getGuid. Putting a compatibility layer in one fragment would leave two identity vocabularies in the app, while the rest of the screens are converging on one. The awkward part is ContactInfo. It now exposes contact-oriented setters, so I map the SSID to setContactName, address to setContactAddress, city to setContactEmail, state to setContactWebsite, postal code to setContactPhone, and country to setContactNote, while the location name stays on setName. That mapping is not self-describing. Whatever reads a location back for display or editing probably still expects the old fields, and it needs a look so it reads the same slots.

Several edge cases stay guarded. findDevice may return null for a first pairing, so the null check before replacing stays. splitDeviceConfig may return null or an empty list, and the existing null-and-size guard covers that. The "GDO" check stays case-insensitive. Guid comparisons for both locations and sites remain equalsIgnoreCase, so mixed-case ids from the server still match. The SSID is set both before and inside the non-skip branch, so it is saved either way, but the other location fields are only set when skipLocation is false.

Beyond this file, the listener path and the retry runnable must use getGuid consistently with the Site2 callbacks elsewhere. The screens that read locations back need checking against the new slot mapping. Tests should cover:
- saving twice for the same device key, with guids differing only in case, leaves one location;
- re-pairing a device already in the site replaces its profile instead of duplicating it;
- an empty name with primary data splitting to "GDO" produces "Garage Door";
- a config for a different site guid is ignored;
- each location input lands in, and reads back from, the intended ContactInfo slot.